The custom layout views, starting with RecruitmentWorkExperienceEditLayout, mark their constructor parameters with nullability annotations imported from an unclear `b` package (`M_2`, `O_2`). These say nothing to readers or to lint and Kotlin interop. The constructors should use the standard AndroidX non-null and nullable annotations so that nullability is clear and checked.

Right now RecruitmentWorkExperienceEditLayout's three constructors annotate `Context` with `@M_2` and `AttributeSet` with `@O_2`, both imported from package `b`. Going by where they sit, `M_2` probably means non-null and `O_2` nullable. That matches the usual View contract: a context is always given, and the attrs may be null when the view is built in code, as the one-argument constructor shows by passing null. The names are unclear, and tooling doesn't know them as nullability annotations, so the contract goes unchecked. The project already pulls in androidx (ConstraintLayout is imported elsewhere), so `androidx.annotation.NonNull` and `Nullable` are the natural replacements.

This is only a swap of annotations and imports. The constructor chaining, the inflation before `initView`, and the rest of the behaviour stay as they are. The same swap is needed in every other custom layout that imports `b.M_2`/`b.O_2`, such as DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout and the house-seek layouts. Afterwards I still need to check whether anything else references the `b` package. There is nothing new to test beyond a clean compile and inflating the views from XML as before.